The agent-answer parsing tests do not cover two server answers that users run into. One is a Contacts "Partial Name List" answer, where several contacts match a spoken name and each has its own name. The other is a Naver "naver-movies" answer with an empty movie list. Regressions here would show every candidate under the wrong name, or fail when no movies are found. I want tests that feed realistic answers through the parser. They should confirm that each listed contact keeps its own full name and that an empty movie list comes back as a single result with an empty list.

The test class already drives the parser through `RecordingParser`, which collects what `handleServerResponse` builds into `built`. It has cases such as an "Agent Response" with only a result code, which builds nothing. What it lacks is coverage of answers that carry lists. A list is where a parser can go wrong quietly, for example by reusing one entry's fields for the next, or by mishandling an empty array. I am not changing the parser itself here, so these tests pin down behaviour I expect it to have already. If either test fails, that failure is the finding to chase next.

For the Contacts case I build a "Partial Name List" answer with the action "Get Selection" / "List Partial Name Matches", a searched name of "Ann", and two contacts. The two names share a prefix ("Anna Lee" and "Anne Shaw"), so a mix-up would be visible. Only the first contact carries "starred", which checks that an optional field on one entry does not disturb the other. The contact IDs should look like real server IDs, so I build them with `PLMUtils.encodedId` under the "svr:" prefix instead of hard-coding an encoded string. That keeps the test in step if the encoding changes. The assertions cast the built item's data to `ContactData`, take `getEntries()`, and check `getFullName()` for each entry by position. The test also requires exactly one built item.

For Naver I send a "naver-movies" answer with a "Task Complete" action, a `moreUrl`, and `movies` as an empty array. The test expects one built item whose `NaverData` returns an empty `getNaverMovieChoiceData()`. It must not throw, return null, or drop the response entirely. Null versus empty is the edge that matters to callers that iterate the list.

The only other things that need updating are the imports, for `ContactData`, `ContactDescData`, `NaverData` and `PLMUtils`. Text blocks with `formatted` keep the JSON readable. I should check that the project's Java level supports text blocks. The existing helper that searches objects for values stays as it is.